Several fields and constructor parameters in `MecardLeadScanTask` have names that don't match their types or jobs. An `Encryptor` is called `leadParser`, an `EventConfigStore` is called `jsonDecoder`, and a `LeadRepository` is called `counter`. Anyone reading the hash, decrypt and field-filtering code has to keep translating these names back to what the objects really are, and that invites mistakes. The fields and parameters should be renamed after what they hold. Sibling scan classes and the code that builds the task should follow the same naming. Behaviour must stay exactly the same.

Today `MecardLeadScanTask` keeps three collaborators under names that describe one narrow use, or just mislead. `counter` is a `LeadRepository`, and the only call on it here is `getDraftCount()` when building the offline unmatched number. `leadParser` is an `Encryptor`. It does the hashing of the scanned value in `lookup`, the `decryptBase64` of the association's encrypted reference, the rehash of the actual reference, the `decrypt` of raw text in `createLeadFromJson`, and it is passed to `RemoteEntityMapper.INSTANCE.mapLead`. `jsonDecoder` is an `EventConfigStore`, and the code here only calls `filterRestrictedFields` on it. None of these names says what the object is, and "leadParser" in particular hides that the code is doing cryptographic hashing and decryption.

The cause is plain naming drift, and the fix is to name each field and constructor parameter after its type: `leadRepository`, `encryptor`, `eventConfigStore`. I considered naming them by role, for example `draftCounter` or `fieldFilter`. Those names would go stale the moment another method on the same object is used, and type-based names match how the rest of the code already fetches these objects through `getLeadRepository()` and `getEventConfigStore()`. `attendeeLookup`, `codeLookup` and `collector` are less misleading, so I leave them alone to keep this focused.

The constructor's parameter order and types don't change, so callers that pass arguments by position still compile unchanged. The order is `resultCallback, attendeeLookup, leadRepository, eventConfigStore, codeLookup, encryptor`, followed by the three booleans. Keeping that order matters, because reordering would silently swap arguments at call sites. The fields are public, though, so any code that reaches into `task.leadParser`, `task.counter` or `task.jsonDecoder` directly will break at compile time. I need to search the project for those accesses, including in tests, and update them. The finality of each field stays as it is: `leadRepository` stays non-final and the other two stay final.

Several other places need the same treatment for consistency. In `LeadScannerBase`, the `Encryptor` field is called `configManager`; that becomes `encryptor`, along with the reference to it where the task is built. In `BadgeScanTask`, `counter` becomes `leadRepository` and `scanMode` (a `GathererPrefs`) becomes `gathererPrefs`, used in the reconciliation branch, the fallback path and the result-type check. `AppPreferences` has setters whose parameters are called `z` and `str`; those become `ignored`, `env` and `pod`. The null defaulting stays exactly as it is: "alpha" in test mode or "production" otherwise for the env, and `Pod.US.name()` for the pod. Other files may hold more of these vague names and probably deserve a look as well.

The one edge case worth checking is the chained assignment in `lookup`. There, `actualReference` and `hashedReference` are assigned inside the `||` condition, and both fall back together when the association is missing or decryption or rehashing returns null. The rename touches only the receiver of those calls. Evaluation order and short-circuiting stay the same, so the pair still reverts as a unit.

Since behaviour doesn't change, tests should pin down what already happens rather than anything new. With a fake `Encryptor`, `lookup` should use the decrypted reference and its hash when the association exists and both calls succeed. When decryption returns null, it should fall back to the scanned value and its original hash. An offline unmatched scan should get a number one past `getDraftCount()`. A successful compile of every caller confirms that the object arguments stayed in the correct order, but not the order of the three booleans.